The authentication and pre-home code is being renamed to clearer names: display-model booleans get boolean-style names, and views stop declaring callbacks they don't need. The enrolled pre-home fragment has to follow along. It must still build, pass the paylib flag to its help pager, and show the user once authenticated.

The fragment's showDisplayModel stores the PreHomeUserDisplayModel. It builds an EnrolledPagerAdapter from canShowAccountInfo and hands setHelpAdapter the model's paylibActivated flag. The model's flag now takes an is-prefixed name, so the read has to switch to it. Only the name changes: the same value still reaches setHelpAdapter. onUserAuthenticated is declared with override, but the user-authenticated callback is being dropped from one of the interfaces the fragment implements, probably EnrolledView or the fingerprint login interface. I still need to check which. Once it is gone, the override keyword no longer compiles.

I will keep onUserAuthenticated as a plain public method that still calls showUser, not delete it. Something may still call it directly, so I need to find its callers first. If it has none, removing it would be the next cleanup. A test should confirm that the help adapter gets the paylib value from the display model, and that calling onUserAuthenticated still shows the user.